ThreadReadTracker's listener list can be read and modified from different threads at once. Registering or removing a listener while notifications are going out can throw or corrupt the list. Listener registration and notification should work reliably when used concurrently.

Right now notifyListeners walks this.listeners with a live iterator. addListener does a contains-then-add, and removeListener does a plain remove, all without any locking. If one thread adds or removes while another is notifying, the iterator can fail, probably with a ConcurrentModificationException if listeners is an ordinary list. Two concurrent addListener calls can also both pass the contains check and register the same listener twice, which breaks the documented "no effect" rule. The same failure can happen on a single thread: a listener that removes itself inside onThreadReadStateChanged modifies the list mid-iteration.

My plan is to guard every access to this.listeners by synchronizing on the list itself. In notifyListeners I copy the list into a snapshot inside the lock, then call the listeners outside it. Keeping the callbacks outside the lock avoids deadlocks with listeners that take other locks, and it lets listeners add or remove themselves safely. A copy-on-write list would also work, but it means changing the field's declaration, and the lock keeps contains-then-add atomic. Tests should cover three cases: a listener removing itself during notification, concurrent add and notify not throwing, and duplicate adds leaving a single entry.